On the staff Block screen, a user can pick a block option, enter a number and press Submit, then leave the screen with Back or a rotation before the answer arrives. When the answer then lands, the app probably dies: the late callback works on a screen that is already gone, and Rx passes what it throws to the main thread's uncaught handler, which ends the app on a device. Leaving the screen while a request is pending should simply leave the app running.

The Block fragment subscribes to its request on submit and lets the subscriber run on the main thread once the answer comes back. Nothing ties that subscriber to the fragment's lifetime, so after the fragment is popped the callback probably still dismisses a progress dialog, reads views or calls getActivity() on a detached fragment. Rx does not surface that as a normal exception in the caller. It hands it to the thread's uncaught handler. A plain Robolectric test may not notice this, while a phone kills the process.

My fix is to keep the Subscription the fragment gets from subscribe and unsubscribe it when the view goes away. That matches what Transfer is getting for its dealer-name lookup, which now stores its subscription in a field. Guarding every callback with isAdded() checks would also stop the crash, but the request would keep running, and each new callback would need its own guard. Cutting the subscription ends all of that at once. I still need to check the Block fragment's other subscribe calls and how it handles its progress dialog when the view is torn down.

The test has to reproduce the real sequence. It signs in as staffshop, opens the block tile, selects spinner position 2, types a number, submits, then pops the back stack immediately and runs the main looper on for long enough that the answer arrives. To catch what Rx reroutes, the helper swaps in a collecting uncaught handler for the current thread and restores the old one in a finally block. It then compares the collected list with an empty list, so a failure prints the actual throwables. I am writing it as a shared helper because other screens with pending requests can reuse it.